Some locals in the Instagram WebView client have names that don't say what they hold. The form-filling script is called `postDelayScript`, but nothing is posted or delayed: it fills the first input and clicks a button. The empty body returned for blocked google/facebook requests lives in `input_data` and `bis`, which are vague and not idiomatic Kotlin. A companion task class also passes a `Ref.BooleanRef` called `boolRef`. I want these renamed to describe their role, so the code is easier to read. Behaviour must stay exactly the same.

In `onPageFinished`, both owner branches build a `javascript:` string. It writes `scriptInput`, quoted through `JSONObject.quote`, into the first input element and clicks the button at index 5. The string is stored in `postDelayScript` and passed to `evaluateJavascript`. One branch casts `owner` to `MainActivityNewUi` and uses `InstagramLinksCallback`. The other casts it to `DownloadMainFragment` and uses `WebViewLinkCallback`. The name suggests a deferred post, which the script does not do, so someone reading it could go looking for a delay that isn't there. I'll call it `fillFormScript` in both branches, since that is what the script does.

In `shouldInterceptRequest`, both branches answer URLs containing "google" or "facebook" with an empty `text/plain` `WebResourceResponse`. It is built from `input_data` and `bis`. I'll rename these to `emptyBody` and `bodyStream`. That also drops the snake_case name. I considered pulling the duplicated empty-response code into a helper, but that is a structural change. This pass should stay a pure rename. The `url!!` dereference and the index-based DOM access are existing behaviour, and I'm leaving them alone here.

The same concept needs the same name across files. The callbacks here already receive `downloadStarted`. In the script task class, the third element of the triple is cast to `Ref.BooleanRef` and named `boolRef` in two places, so I'll rename those to `downloadStarted` as well. That way the flag reads the same wherever it is handed to `InstagramLinksCallback` or `WebViewLinkCallback`. Argument order, casts and the JavaScript strings all stay the same.

Since the change is only names, there is no new edge case. The risk is a typo that breaks the build, or renaming one branch and missing the other, so I'll check every use in both branches. For tests, I'd want to confirm three things. The script handed to `evaluateJavascript` is byte-for-byte the same string, including the quoted input. Blocked google/facebook URLs still get an empty `text/plain` UTF-8 response. Other URLs still fall through to `super.shouldInterceptRequest`.